The business upsell confirmation screen is out of step with the shared offers view model. The other business upsell screens now read the selection (offer, package, entertainment code, price) through the view model's accessor methods, but this screen still reads the old properties. It also looks up the Netflix-style service (NFX07/NFX10) in the package, while the detail screen looks it up in the selected offer. The confirmation screen should use the same accessors and sources as the rest of the flow, so that its benefits, promotion, analytics tag and summary show the user's actual selection.

Today the confirmation fragment reaches straight into the offers view model's properties: selectedOffer for the benefits lookup code, selectedPackage for the benefit amount, line count and NFX service search, selectedOfferCode for the entertainment banner, the analytics suffix and the z view, and selectedPrice for both the formatted analytics price and the folio text. The offer and detail fragments now go through getSelectedOffer(), getSelectedPackage(), getSelectedOfferCode(), getSelectedPrice() and getActiveOffer(). So this fragment has to switch to those accessors as well, or it ends up reading a different surface from its siblings.

Most of the work is a mechanical rename that keeps behaviour the same. A null offer still falls back to the empty code for getServicesForPackage. The benefit amount is still null-safe through d(). A missing or non-numeric line count still becomes 0 through toIntOrNull. A blank offer code still adds no suffix to the "N_price" tag. I keep the conditions exactly as they are: isNotEmpty for the entertainment banner, and the explicit equality check on "NFX07" or "NFX10" for the z view. The comments in the fragment describe those rules, and this task is not about changing them.

Two spots are more than a rename. First, the NFX service lookup. It currently calls b() on selectedPackage, but the detail screen finds the matching service among the selected offer's services. The confirmation should agree with what the user saw a step earlier, so I take the list from getSelectedOffer()?.b(). I keep the first-match-in-list-order rule and the treatment of NFX07 and NFX10 as equivalent. Second, the folio line in bindSummary. It should be filled from getSelectedPriceCode() and not from the plain selected price, while the analytics tag in setupBenefits keeps using getSelectedPrice(). I still need to check what the view model returns from getSelectedPriceCode() and that com.microsoft.clarity.tj.f.a formats it sensibly. If it returns a code and not an amount, the folio text may need a different formatter.

Edge cases to watch: with no selected offer, the NFX lookup now yields null, and the f and z views take the else branch, even if a package is selected. getSelectedOfferCode() is called several times in one expression for the z view. That is harmless if it is a plain getter, but I should confirm it has no side effects. The nullability of getSelectedOfferCode() also matters: the code calls isNotEmpty on it directly but treats it as nullable in the isNullOrBlank check, so the declared return type needs a look.

A test should fix the visible results with a view model stubbed through the accessors. With code NFX07 and an offer whose services list NFX10 first, the z and f views are visible and m shows that first match's name. With an empty code, c is gone and no suffix is added. With no offer, the f view branch is hidden. The folio text should reflect the price code, and the analytics tag should reflect the formatted selected price.